Skin assets are looked up through several different helper classes in com.zalsabex. SkinDrawables, SkinResourceManager and SkinResources each expose overlapping getters. We want every caller to go through one skin helper, so the skin lookup lives in one place and callers stop picking between near-duplicate entry points.

Today TuneCustomRadioAdapter fetches its default and selected TuneIn icons from SkinDrawables.getDrawable by name, once in the constructor. Other code reaches the same kind of asset through SkinResourceManager.getDrawable or SkinResources.getString. SkinHelper already serves the IOT fragment, so there are parallel paths for one job. The cleanest route is to point this adapter at SkinHelper.getDrawable with the same asset names, "icon_tunein_02_09_default" and "icon_tunein_02_09_select". I would rather do that than keep SkinDrawables as a thin forwarder, because a forwarder would leave the split in place.

The icons are still resolved once per adapter, and the existing comment about skin changes not being reflected stays true. SkinResourceHelper, SkinViewHelper and FragRhapsodyPopular need the same switch. The remaining users of the old classes, and the SkinHelper method names used by the IOT fragment, still need a look. A test should check that SkinHelper.getDrawable returns the same drawables for these names, including null when an asset is missing.